The chat message adapter does not build against the real Picasso and Glide APIs. Its avatar, gift, picture and big-emoji loading call methods with unclear short names that neither library offers. The chat screen and related code also expect a different public surface. They want `getItem` typed as a message, plus refresh entry points to jump to the last message, to seek to a position, and to restore position after older history loads. The click-listener setter should be called `setMessageActionListener`. Until this is fixed the chat list cannot be compiled or used.

Today the adapter's `getItem` returns `Object` and just forwards to `getMessage(position)`, so every caller has to cast. The image code is the bigger issue. The Picasso chains for the avatar use `.b(resId)`, and the gift and picture thumbnails use a bare `.b()`. The big-emoji path uses `com.bumptech.glide.m.c(context).a(...).d(...).a(view)`. These names are unclear and are not part of either library's public API, so this class will not build against the real dependencies.

For the image calls I want the meaning the surrounding code implies. The avatar call passes a fallback drawable: `default_dvatar_b` when sex is not 1, otherwise `defaultResId`. That is Picasso's `error(int)`, and I keep the sex condition exactly as it is. The no-argument call on the gift image and on the thumbnail loaded with the `!/fw/80` suffix is most likely sizing to the target, so `fit()` fits. The Glide chain maps to `Glide.with(context).load(bigIcon).error(icon).into(holder.bigEmoji)`, which follows the order of the arguments. One caveat with `fit()`: Picasso waits until the ImageView has a measured size. If those views are laid out as wrap_content with no bounds, they could stay empty, so the layouts probably need a look.

Narrowing `getItem` to return `EMMessage` is a legal covariant override of `BaseAdapter.getItem`. Existing callers that cast still compile, and new callers can drop the cast. For refreshing, the adapter already has `refreshAndScroll` and a position-based `refreshToPosition` that posts a handler message with the position in `arg1`. I am not renaming those, because other callers may use them. Instead I add thin delegating methods with the names the chat screen wants: one to select the last item, one to seek to a position, and one for after older messages are loaded above. The last two both reload and then position, so all three share the same handler path.

The listener field becomes `callListener` and its setter becomes `setMessageActionListener`. The `OnItemClickListener` interface with `onClick(int pos)` stays as it is. This is a breaking rename. Any place in this file that still reads `itemClickListener`, and any caller of `setItemClickListener` elsewhere, has to be updated or the build breaks. I still need to search the project for both names.

A test should first confirm the class compiles against the real Picasso and Glide artifacts. It should check that `getItem(i)` returns the same `EMMessage` as `getMessage(i)` with no cast. It should check that each new refresh method sends the same handler message as the method it wraps, carrying the given position. It should confirm that the avatar error drawable follows the sex rule, with 1 giving `defaultResId` and anything else giving `default_dvatar_b`. Finally, it should check that a listener set through `setMessageActionListener` is the one invoked on a click.